The safe-parcel creators and writers hold the result of the object-header calls in a variable named layoutVersion. The value is not a version: it is a parcel position. The misleading name makes the read loop and the end check hard to follow and easy to misuse. The variables should be named for what they actually hold.

In SignInResponseCreator.createFromParcel, SafeParcelReader.validateObjectHeader returns a value stored as layoutVersion. The loop then reads fields while in.dataPosition() is below it, and SafeParcelReader.ensureAtEnd checks against it. A comment in SignInResolutionResultCreator already says this value is the end position of the object, so objectEnd is the honest name. On the writer side, for example SignInResponse.writeToParcel, SafeParcelWriter.beginObjectHeader returns a position that is passed to finishObjectHeader. That is the start of the object, so I name it objectStart. I use different names on the two sides because the values mean different things, and one shared name would blur that difference again.

This is a pure rename. Comparisons, field ids, defaults and the constructor calls stay the same, so nothing about parsing changes. I apply it the same way across the creators and the writeToParcel methods so that readers see consistent names. Existing round-trip tests should keep passing without change. A useful test writes each object, reads it back, and checks that every field matches.